PlayStoreConfig relies on odd helper wrappers: a project-local StringUtils.replace and a null check named checkNotNullExpressionValue. The aim is plain, readable code that derives the Play Store app id with the same behaviour, so debug builds still open the release listing.

The constructor checks that the Application isn't null, then reads getPackageName and null-checks it with ComposeUtils.checkNotNullExpressionValue. It builds appId by stripping ".debug" through StringUtils.replace, so "a.b.debug" becomes "a.b". The StringUtils import exists only for that one call. String.replace(CharSequence, CharSequence) already replaces every literal occurrence, which is probably what the helper does, so I'll call it directly and drop the import. At the same time I'm moving the null check to ComposeUtils.checkNotNullWithSuffix, keeping the "context.packageName" label.

Sibling classes in app.feedback are being moved onto the platform and library types in the same way. I still need to confirm that checkNotNullWithSuffix exists in ComposeUtils and treats null the way the old check did, and that StringUtils.replace had no special behaviour, such as regex or first-match-only, that callers depend on. A test should pin "a.b.debug" to "a.b", leave a package with no suffix unchanged, and check that a null package name is still rejected.